The ESV licence row model in the Bible models package does not fit the Epoxy and androidx data binding libraries the app builds against. Its overrides use unclear short method names, it casts its holder to an odd type, and it takes a binding wrapper type from our own code. It should subclass `DataBindingEpoxyModel` the way Epoxy expects, using the library's real callback names, holder type and `ViewDataBinding`. Its behaviour must not change: it binds onClick, and it fails loudly when the model is changed after being added or during bind. The sibling models need the same fix.

Right now the model overrides `a(int, Object)` and `b(int, Object)`. Both call `t(t, message)` to check that nothing changed since the model was added. `addTo` calls `controller.addInternal(this)` directly, and `s(Object)` forwards to `super.w` after casting to `com.airbnb.epoxy.k_2`. Both `setDataBindingVariables` overloads take a `binding.BindingRef`. It is unclear what those short names map to. They do not line up with the `DataBindingEpoxyModel` and `EpoxyModel` methods this class is supposed to override, so the overrides and the binding type need to match the library.

I am renaming each callback to its Epoxy equivalent. The post-bind check becomes `handlePostBind(Object, int)` and the pre-bind check becomes `handlePreBind(EpoxyViewHolder, Object, int)`. Both call `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. That is the reverse of the old `t` call, so I have to swap the arguments carefully, and the message texts stay word for word. Unbind becomes `unbind(DataBindingEpoxyModel.DataBindingHolder)` and delegates to `super.unbind`, with no cast. The binding parameter becomes `androidx.databinding.ViewDataBinding`, which already provides `setVariable`, so the id 114 check for onClick and its exception stay as they are.

For `addTo`, I could keep calling `controller.addInternal`. Going through `super.addTo(controller)` is better because it lets the base class do the add through its public path. `addWithDebugValidation` still runs afterwards, so the debug check sees the model already in the controller, matching the ordering comment in the sibling header model. The imports change to match: `EpoxyViewHolder` and `ViewDataBinding` come in, and `BindingRef` goes. The incremental overload keeps its fallback to the full, checked bind when `input` is not a `BibleLicenseEsvModel`.

The same conversion has to happen in the mark, book-choose header and search item models. Other models in the package probably need it too, so I still need to look for any remaining uses of `BindingRef` or the old short names. A test should build this model, bind it to a layout with an onClick variable, and confirm the click callback is set. It should also confirm that binding against a layout without that variable throws the onClick message. Finally, mutating the model between add and bind, or during bind, should still raise the matching validation message.